Null checks on lambda receivers in the list item content call `u3.i_2.f`, a helper whose name says nothing about what it does. Each call should name the standard Kotlin runtime null check directly, so readers can see at once that it rejects a null receiver.

In `ListItems`, both item lambdas cast `scope` to `a0.b_2` and pass it, together with the label "$this$item", to `u3.i_2.f` before doing the skip check on `(flags & 0x11) == 16`. That helper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I call `checkNotNullParameter` with the same argument and the same message. The order stays the same, and so does the rest of each lambda: the composer cast, the int flags and the `composer.N()` skip path. Since the message text is unchanged, any failure on a null receiver should report the same wording.

The same swap runs through many other classes. Some of them also use `i_2.a` and `i_2.e`, which become `areEqual` and `checkNotNullExpressionValue`. I still need to confirm that `u3.i_2.f` really has the same semantics as `checkNotNullParameter`, and I need to check for remaining callers before retiring it. A test should pin down that a null item scope throws with "$this$item" in the message, and that a non-null scope still renders or skips as before.